Text boxes and plain or flex container boxes get no layer view model today, so the Compose renderer draws nothing for them. A scene made of ordinary boxes and text shows up blank apart from special widgets like images, barcodes or web views. They should render: containers draw their children, and text boxes draw their bound text.

Right now `JGOLayerViewModel.of` dispatches purely on box class: annulus, pager, signature, webview and the other specialised boxes each map to their own layer view model, and everything else falls to `else -> null`. That covers `TextBox`, and also plain boxes and flex boxes, which are probably not distinct classes, so a class check can't pick them out. Returning null means the renderer has nothing to draw. So I add a `TextBox` branch producing a text layer view model. In the fallback I switch on `box.type` and return a container layer view model for `JGOBoxType.BOX`, `NON_SCROLLING_BOX`, `FLEX` and `NON_SCROLLING_FLEX`. Every other type still gets null.

The type check has to stay in the fallback so that specialised subclasses keep their own view models even if their type is one of these. Around this, the two new view model classes need to exist. `ViewLayerComposables.renderLayer` needs branches for them: a box layer for containers and a text renderer that uses font size 14 as the default. A `renderLayer(box)` overload also helps, so a container can draw its children through `box.viewModel`. Tests should pin each of the four container types to the container view model, `TextBox` to the text one, existing classes unchanged, and some other type still null.